The share-screen firework effect talks to the confetti library through unclear one- and two-letter names such as a_2, b_2, c and d. Its builder chains read as runs of a(...), b(...) and c(...) calls, so nobody can tell which call sets the lifetime, which sets the X or Y velocity, or which starts the animation. I want this code written against the library's own descriptive class and method names. It should be readable and safe to adjust later. The bursts must look and behave exactly as they do now: same positions, counts, timings, bounds and rotation.

This utility fires three confetti bursts. The left one is at a fifth of the width and two fifths of the height, the central one at the middle, and the right one at four fifths of the width. Each burst gets a manager from getConfettiManager, which takes a generator from getDefaultGenerator and a source at (x, y). It then chains b(1500L), a(Rect), a(0f, 400f), b(0f, 400f), a(d.a()), a(180, 180), c(360f, 180f) and a(360f). startAnimal then calls a(100).a(0L).a(). The generator makes bitmaps with d.a(getColors(), 26) and returns an anonymous c. Its generateConfetto picks one of those bitmaps at random and wraps it in com.github.jinatonic.confetti.a.a_2.

These names are the whole problem. The same letter means different things depending on argument types. a(0f, 400f) and b(0f, 400f) differ only by a letter, and the code gives no hint that one is horizontal velocity and the other vertical. Two unrelated types are both called b_2, so one of them has to be written fully qualified inline. Any future tweak to the burst means guessing at meaning.

The fix is to use the library's public, named API and change nothing else. There is a cheaper option: leave the letters in place and add a comment on each call. I reject that because comments drift and the compiler cannot check them. Wrapping the library in our own named helpers would also hide the letters, but only by adding a layer that repeats what the library already offers. So I map each call by its signature. b(long) becomes setTTL. a(Rect) becomes setBound. The two float pairs become setVelocityX and setVelocityY, in that order. a(d.a()) becomes enableFadeOut(Utils.getDefaultAlphaInterpolator()). a(int, int) becomes setInitialRotation. c(float, float) becomes setRotationalAcceleration. a(float) becomes setTargetRotationalVelocity. The start chain becomes setNumInitialCount(100).setEmissionDuration(0L).animate(). The types become ConfettiManager, ConfettiSource, ConfettoGenerator, Utils, Confetto and BitmapConfetto. With real names there is no clash, so the fully qualified references go away.

The risk is picking the wrong overload, so I keep every literal exactly where it was. That covers 1500L, the Rect built from explosionRadius, 0f/400f twice, 180/180, 360f/180f, 360f, 100, 0L and the bitmap size 26. The second float in each velocity pair is probably a deviation, not a second speed. I am not changing it either way. The position math stays as it is, including the height / 5 * 2 order that drops the remainder before doubling, and the background thread that posts each burst to the UI thread is left alone.

The same unclear-name pattern runs through the greenDAO code. GreenDaoManager uses a_2 for the database and queryBuilder().a(...).c() and .b(). DaoMaster extends b_2. Those move to Database, where(...eq(...)).unique(), list() and AbstractDaoMaster in the same pass. I still need to look at the build setup to confirm the dependencies expose these named APIs, and I should search the rest of the project for leftover short names.

For verification, compiling is the first check: every renamed call must resolve to a method with the same argument types. Beyond that, a test or manual run should confirm three bursts appear at the same spots. Each should start with 100 pieces, use no continuous emission, live for 1500 ms inside the explosionRadius box, and fade out. For the greenDAO side, a record saved by uuid should come back from getRecord and appear in getAllRecord.